Several identifiers across the driver app are misspelled, which makes the code harder to read and search. Examples are the local names columnsSeperated and phonecountry in the device database helper, the Receipt accessor getPaiByString, the DateUtils method pareDateReport and its log tag text, and a local called reversion in the service's GPS report mail. These should get correct spellings, and behaviour, SQL, stored data and printed or mailed output should stay exactly as they are.

In the device database helper, the schema-rebuild routine joins the surviving column names into a local called columnsSeperated. It renames the table to a backup, creates the new table, and copies the rows over with an INSERT ... SELECT that uses that joined list on both sides, then drops the backup. getPhoneNumberAndCountry holds its result in phonecountry. That is null unless the cursor has a first row, and then it is a two-element array of phone number and country. None of this is wrong. The names are just misspelled or run together, so I rename them to columnsSeparated and phoneAndCountry.

Because both are locals, the rename stays inside each method. I only need to make sure every use changes at the same time, for example both places in the INSERT string, so the generated SQL text is the same. The public names elsewhere do matter. getPaiByString becomes getPaidByString, and its caller in PrintUtils has to follow. pareDateReport becomes parseDateReport, and its callers still need a look. The log message text changes to match the method name, and I accept that. The reversion local in QUPService becomes revision, and the mailed "Revision : 20530" string stays as it is.

There is no new logic to test. The project has to compile, with no leftover references to the old method names. A test of the table rebuild should show the rows come through intact. A test of getPhoneNumberAndCountry should show it still returns null on an empty table.